The operation module's null-safe string helpers come from the wrong place. Screens such as the scene acceptance screen get `nullToEmpty` (and elsewhere `normalizeVersion`) from a path utilities class, though these are general string and network helpers. Callers should use the network utility that is meant to own them, so the string handling sits in one place and the path class is not a catch-all. Behaviour must not change.

In this activity, `PathUtils.nullToEmpty` is called twice on the version from `AppConfig.getInstance().getVersion()`. The first call picks `applyLegacyStatistics` or `applyStatistics`. The second decides whether `savePlanAps` runs before `saveRealAps`. Both calls test `contains("V300R002C00")`, and the first comment says a null version must fall to the non-legacy path instead of failing on `contains`. Nothing here is wrong except where the helper lives, so I am swapping the import for `unnamed.NetworkUtil` and pointing both call sites at `NetworkUtil.nullToEmpty`. I am not inlining null checks or calling `normalizeVersion` here. That would spread the logic around again, or change what counts as the legacy version.

The same move has to happen in the other users: the diagnosis fragment, the warning screen, and the wholeness and deploy activities that call `normalizeVersion`. I still need to check that `NetworkUtil` returns an empty string for null exactly as before, and whether `PathUtils` keeps any callers. A test should pin down both branches for null, a version containing "V300R002C00", and a version without it.